The JSON response handlers use callback parameter names that say nothing, such as paramInt, paramArrayOfHeader and paramJSONObject. That makes onSuccess and onFailure hard to read and review. The parameters should instead be named for what they carry: the status code, the headers, the response body and the error. Behaviour must stay exactly as it is.

In MvListResponseHandler, both onFailure overloads and the JSONArray onSuccess take parameters named like paramInt, paramArrayOfHeader, paramString, paramThrowable, paramJSONObject and paramJSONArray. The names don't say what each argument means. I want statusCode, headers, responseString, throwable, errorResponse and response, which match what JsonHttpResponseHandler passes. This is a pure rename. The only body change is that the parseMvList call now reads response instead of paramJSONArray. The failure toasts stay as they are. onSuccess keeps appending to mvList, not replacing it, and keeps the same adapter logic.

I'm applying the same names to the sibling handlers: MvObjectResponseHandler, SongListResponseHandler, PlaySourceResponseHandler, ProfileResponseHandler, RadarResponseHandler, SimilarSongResponseHandler, CollectInfoResponseHandler, ClaimResponseHandler and probably others. That keeps them consistent. I have to rename every use inside each body, including null checks, getInt("status") calls and log strings, or the code won't compile. The types and order of the override signatures stay the same, so the overrides still bind. No new test is needed. The existing behaviour should simply compile and run unchanged.